The main activity reads its launch extras through raw string literals: "EXPAND_PLAYER" for shortcut launches, and a long prefixed key for the start screen. Elsewhere, callers pick the starting tab with a bare 0. Senders and receivers can drift apart without anyone noticing. The extra keys and screen numbers should each be defined in one place and used by both sides, so shortcut and start-screen launches stay reliable.

Right now `checkPlayerFromShortcut` checks `intent.getBooleanExtra("EXPAND_PLAYER", false)`. The start-screen fallback reads `intent.getIntExtra("radio.fm.fmradio.station.tuner.local.free.radioplayermain_start_screen_data", 0)` and passes it to `ScreenMain.get`. Those literals have to match whatever the shortcut definition and `IntentHelper.startMainActivity` put into the intent. Nothing ties them together, and one typo silently breaks expanding the player or opening the right screen. The key should belong with whoever sends it. The start-screen key goes on `IntentHelper` as `EXTRA_START_SCREEN`, since `startMainActivity` is the sender. The shortcut key goes on `Shortcut` as `EXTRA_EXPAND_PLAYER`. `Shortcut` isn't imported here, so it probably resolves from this package, and I need to confirm that.

The constant values must stay exactly equal to today's literals. Shortcuts already pinned, or declared in resources, carry the old string. I also need to check that `IntentHelper` itself writes the same key. The defaults stay the same: false for expand, 0 for the screen. The fragment tag literal can stay for now. Callers that pass a bare 0, such as `RecordListActivity` and both `CountryFragment` variants, should use `ScreenMain.GENERAL.number`. That relies on GENERAL being 0, which I should verify. A test should launch `MainActivity` through `startMainActivity` with a given screen and check that `startScreen` matches. It should also launch with the expand extra and check that the panel state becomes EXPANDED.